Calling _authDependentRemove on an execution node leaves authDependent reading as false instead of unset. Other single-valued properties read as absent after removal. Removal should clear authDependent to null, so "removed" can be told apart from an explicit false.

Today _authDependentRemove assigns false to _authDependent, and the comment says the getter returns false afterwards. The setter can store null, and the other to-one properties clear to null on removal. So a caller who removes the flag gets false, which looks exactly like "explicitly not auth dependent". I could keep false and only document it better, but that keeps the two states mixed up. Clearing to null matches the setter and the other to-one properties.

The same remover exists in many execution node classes across protocol versions (AllocationExecutionNode, SequenceExecutionNode, ErrorExecutionNode and others). They all need the same change, or the behaviour will depend on which class you hold. In this class _realizeInMemoryRemove still stores false, and I'm not changing that here. Its comment says "As with authDependent", which will become wrong, so it has to say "Unlike" instead. A test should set authDependent to true, remove it, and expect null. It should also check that _realizeInMemory still reads false after its remover.